The field accessors on our request/response model classes, such as GetTasksForCalendarReq, take their field id under vague parameter names like intVal or passedInt. Someone reading getFieldValue or setFieldValue cannot tell that the integer is a field id that has to match a FieldDefs entry. These methods should use one clear, consistent parameter name across the models, with no change in behavior.

In GetTasksForCalendarReq, getFieldValue(int intVal) and setFieldValue(int intVal, Object value) switch on intVal%10. Within each case they compare intVal against a specific id: 7319152 for timeRange, 3465869 for header, and 13288137 for the processing instruction info. The getter returns the raw field, and it reads the processing instruction info with getProcessingInstructionInfo(false), so nothing is created lazily. The setter casts the value and assigns it directly, or through setProcessingInstructionInfo for the processing instruction info. The problem is only the name: "intVal" says nothing about the meaning. Sibling classes have the same flaw under other names, such as passedInt, so readers have to work out the convention again in each file.

I am renaming the parameter to fieldId everywhere, including every use in the modulo dispatch and the equality checks. This is a local rename, so callers compile unchanged. It changes no ids, casts or control flow, and the getter's doc comment already talks about ids. I will do the same in the related model classes, both the modulo-switch style and the direct-switch style. Other models probably use similar names and still need a look. No new test is required. The existing round-trip get/set tests per field id, plus null for unknown ids, should still pass and confirm that the behavior is the same.